Job J6-22, the analysis helper, has no test. I want one that pins its two behaviours. It should compare the selected cells under a default scheme that is created only once. While parameter CM066 is off, it should refuse the GPT chart analysis with its own message rather than attempt the analysis. Without a test, either behaviour can break silently.

J6JobsTest already drives each job through start(run(...)) and checks the emitted output text. For J6-22 I expect the helper to insert a bcm_analysishelper row whose number is "default". It should then compute, per organisation, Receivables against Cash. For OrgB that is 500 against 1000, so the balance is -500.00 and the variable proportion is -50.00. For OrgC it is 900 against 800, giving a balance of 100.00 and a proportion of 12.50. Those figures come from the example data, so I assert the exact serialized fragments, including the two-decimal formatting.

The second point is the GPT path. With CM066 off, the reply content must be exactly "请先开启GPT分析小助手参数后重试。". I check the literal content field so that a missing response or a different message fails the test. I keep everything in one test because it is one run, and each assert passes the full output so a failure shows it.